In the alarm service, the gradual volume ramp and the raw-resource fallback for the reminder sound are harder to read than they should be. The ramp's runnable reaches the service through a redundant local alias. The sound lookup boxes an int to nullable and calls getPackageName() twice even though the package is already in a variable. This is a cleanup: playback, fallback and volume behaviour should stay exactly as they are.

The Runnable in the volume ramp is an anonymous inner class of AlarmeService. It can already reach aplicarVolume, handler and gradualAtual directly, so the svc alias adds nothing. Inside the runnable, `this` has to keep meaning the Runnable, because postDelayed(this, 50) reschedules it. That means I drop only the svc qualifier and leave that `this` alone. I don't switch to a lambda here, since a lambda's `this` would be the service and the self-post would break. The step arithmetic (contador over passos scaled between de and alvo), the contador < passos stop condition and the final clearing of gradualAtual before depois.invoke() all stay unchanged.

In the sound setup, getIdentifier returns 0 when the "lembrete_" + getMusica() resource is missing. The current code turns that 0 into a null Integer and then tests for null. It is simpler to keep a plain int, test res != 0, and reuse pacote instead of calling getPackageName() again. The fallback is still R.raw.lembrete_manha. A test should check that an unknown musica still builds a URI for lembrete_manha, that a known one builds its own id, and that the ramp still runs for passos steps and then fires its callback once.